Data file jobs get the wrong title. The title is built from the job record's own "number", but the meaningful number belongs to the trigger the job references. Titles should come from the trigger's number so that jobs are recognisable in monitoring. The class also has unused accessors that should be dropped.

Right now the DataFileJob constructor builds its title by calling action.getJobTitle(job.getString("number")). It reads "number" straight off the job DynamicObject. The job's identity really comes from its "trigger" reference, so I want the title to use job.getDynamicObject("trigger").getString("number"). I'm keeping the title logic inside getJobTitle and only changing the argument it receives. One edge case: if a job has no trigger set, getDynamicObject("trigger") returns null and the constructor fails. I need to check whether every job that reaches this constructor is guaranteed to have a trigger, or else decide on a fallback.

I also want to remove the getSchema() and getStatus() accessors. Before that, I'll search the project for callers, including subclasses, since the class is abstract. The param and status fields stay, along with getCounter(). A test should build a job whose trigger has a known number and check that getTitle reflects that number and not the job's own number.